CreateIndexAction's script-building code is hard to read because its names carry no meaning. The constructor argument is paramString, the event is paramActionEvent, and the locals are localObjectIdentity2, localProperties and localConnectionProfile. Anyone maintaining it has to trace each variable back to see what it holds. I'd like these names to say what they are (the action name, the event, the object info, the properties, the connection profile), in line with the naming being adopted across the other script actions. Behaviour, including generatedSql and its early returns, must stay exactly as it is.

Today performAction builds an ObjectIdentity2 from the frame with IndexNodeInfoBuilder.buildNodeInfo and reads the product properties. It clears generatedSql, then returns early if the identity is null or lacks a connection or profile. After that it takes the statement separator and indent setting, fills two quote builders through DbVendorSettings.appendQuoteIdentifier, and passes the builders and the separator to ScriptUtils.generateScript with "Indexes". The logic is fine. The problem is only that the names are opaque: localObjectIdentity2 and localConnectionProfile say nothing beyond their type. The sibling actions, CreateScriptAction8 and DataTypesScriptAction, are being moved to info, properties, name and e, so this class should match them.

I'll rename paramString to name, paramActionEvent to event, localObjectIdentity2 to info, localProperties to properties and localConnectionProfile to profile, and update every use. The str-numbered locals (str2, str3, str4, str5, str6, str10, str11) are tempting too, and some siblings give their quote builders names like leftQuote and rightQuote. I'll leave them alone here to keep the change narrow and easy to check. str5 is a boolean, so its name is plainly misleading, but fixing that can come in a separate pass. The renames stay inside the constructor and the method, so nothing outside the class should be affected. The public constructor's parameter name does not change its signature.

No test should need to change, because the order of steps, the null checks and the arguments to generateScript stay the same. Existing coverage, if any, should confirm the following. generatedSql stays null when buildNodeInfo returns null or the connection or profile is missing. With a valid profile, the stored script matches what it was before, including the separator taken from getStatementSeparator. Compiling is the main check that every reference was caught.